After the texture cache is cleared, or a key range is removed from it, uploaded textures are not handled properly. A cleared tile can still be returned by a lookup, and GL textures from a removed range are never deleted, so GPU memory leaks. Dropped textures should stop being handed out and should be deleted on a later frame.

Right now `clear` copies each active entry into `cachedTextures`, and -1 in `lastUsedFrame` marks what it dropped. But it never empties `activeTextures`, so `get` still finds the texture there and returns it. `removeRange` subtracts `byteSize` and takes the entry out of `activeTextures`, then loses it. Nothing keeps a reference, so `createAndDeleteTextures` never deletes that GL texture. There is a third problem in `get`: it calls `cachedTextures.remove(key)` before checking for -1. A lookup of a cleared key returns 0 but also drops the entry, and that texture is never deleted either.

I want one path for all dropped textures. `clear` empties `activeTextures` once it has copied them over. `removeRange` marks each removed texture -1 and puts it in `cachedTextures`, so the deletion pass picks it up the same way it does for cleared ones. I could call GL delete directly in `removeRange`, but there is no GL handle there; deletion belongs in `createAndDeleteTextures`. In `get`, I will look first with `cachedTextures.get` and remove only when a live texture is revived. Entries marked -1 stay in place until deletion.

Tests should pin down three things. After `clear`, `get` returns 0, and it still returns 0 after a few frames. After `removeRange`, `get` returns 0. In both cases the texture id gets deleted exactly once.